On the discover screen, the hashtag rows misbehave the longer you scroll. The gap between videos in a row's horizontal strip keeps growing as rows are reused, and touching a strip fires the selection pause/resume callback several times per touch. When the trending list changes while a row's videos are still loading, the result can be saved on the wrong hashtag. A row that keeps getting 403 responses refreshes the token and retries forever. Rows should look and behave the same however often they are reused, results should land on the right hashtag, and 403 retries should stop after a few attempts.

Every time a `HashtagViewHolder` binds, it creates a new anonymous `RecyclerView.OnItemTouchListener` and attaches it to `binding.videoRecyclerView`. It also calls `addItemDecoration(SpacingItemDecoration(R.dimen.dp5))` each time. A recycled holder keeps its inner RecyclerView, so both pile up. With N binds there are N touch listeners. Each one calls `listener.onSelectionToggled` for the same event, and on `ACTION_CANCEL` each one launches its own delayed coroutine to turn selection back on. The decorations stack too, so the spacing grows with every rebind. The scroll listener already avoids this: it is a holder field, removed and then added again. That is the pattern I want here as well.

For the touch listener I'll move the anonymous object into a `private val touchListener` on the holder. In bind I'll call `removeOnItemTouchListener(touchListener)` and then `addOnItemTouchListener(touchListener)`. It keeps returning false from `onInterceptTouchEvent`, so the strip's own touch handling doesn't change. It references the adapter's `listener` through the inner class, just as the anonymous version did. An item decoration can't be removed by identity unless I keep a reference to it. The simplest guard is to add the spacing only when `itemDecorationCount == 0`. That assumes nothing else adds a decoration to this RecyclerView, which is probably true but worth checking elsewhere in the project.

On the network path, the success branch writes `contentList` and `latestVideoHashTagResponse` into `trendingItems[position]`, using the position captured when the request started. If the adapter's list is replaced or reordered before the response arrives, that index points at a different hashtag, or past the end. In the past-the-end case the catch only shows the info layout. The request already carries the `item` it was made for, and `bindData` already receives that item. So I'll write the results to `item?.contentList` and `item?.latestVideoHashTagResponse`. The data then stays with its own hashtag, whatever the list looks like now. If the item is no longer in the list, the write is harmless. The comment needs updating to match.

The 403 branch refreshes the auth token and, in the refresh callback, repeats the request with the same `retryCount`. A server that keeps answering 403 therefore gives an endless refresh-and-retry loop. I'll make the branch require `retryCount < 4` and pass `retryCount + 1` when it repeats the request, so each refresh counts as a retry and the loop has a ceiling. Once the count reaches the limit, a 403 no longer matches this branch and falls through to whatever comes after it. I still need to check that this path hides the placeholder and reveals the info layout. Otherwise the row could sit on the lottie placeholder indefinitely.

Some things are deliberately left alone. A new inner adapter is still created on each bind, and the scroll-listener handling stays as it is. The `ACTION_CANCEL` branch still launches its delayed re-enable on an ad-hoc main-thread scope. Deduplicating the listener means only one such coroutine runs per cancel, not one per accumulated listener.

Tests should cover the following. Bind the same holder several times, then check that `itemDecorationCount` is one. Send a single `ACTION_DOWN` and check that `onSelectionToggled` fires once. Stub the latest-video call so it always returns 403, and assert that the token refresh and the request are bounded, not repeated forever. Start a request for a row, replace `trendingItems` before it completes, and assert that the response lands on the original item and that no other entry's `contentList` changes.